Tests built on the shared app test base have no way to start from a signed-in user. Any test that needs an account must either drive the registration and login screens through the UI, which is slow and couples unrelated tests to those screens, or hand-build a user object that does not match what the backend really holds. I want test setup to be able to register a phone number against the test backend, log in, and leave the app signed in as that real user. Tests about, for example, sending messages can then skip straight to the behaviour they actually check.

The abstract test base already starts a `BackendServer` and offers a polling wait helper that turns interruptions into `AssertionError`. Beyond that, it gives tests nothing for talking to the backend directly. Account state can only come from the app's own screens or network layer, and that pulls production request code into every test's setup. The need is a setup-only path. It should register, log in and persist the user the way the app would after a successful login, so the app code under test believes it is signed in.

I'll add a small static helper that sends a form-encoded POST to `server.baseUrl() + "api/" + endpoint` using plain `HttpURLConnection`. It URL-encodes each value as UTF-8 and parses the reply with fastjson into a `JSONObject`. I'm deliberately not reusing the app's HTTP utilities. If the code under test is broken, setup should still work, so the failure points at the right place. Keys and values come as alternating varargs, which keeps call sites short. Any `IOException` becomes an `AssertionError`, matching the existing helper, so a setup failure fails the test loudly instead of being caught. A status of 400 or above makes `getInputStream` throw, and that surfaces the same way.

On top of that, a sign-in helper requests a code, registers with a fixed password, and reads the SMS code from `server.smsCode(phone)`. The backend probably needs that method, so it still needs a look. The helper then logs in, maps `obj` to `HuoYunBean`, and stores it with `HYContent.saveUser`. Endpoint names mirror the constants the app uses (`GET_CODE_URL`, `RegistURL`, `LOGIN_URL`), and I'm keeping their odd casing. A test should pin down that after signing in, the saved user matches the login response.